The press-feedback background drawable in the widget library's vclickdrawable package is exposed under an opaque class name, c_2. Its methods are just as opaque: w() reads the background colour list and P(...) sets it. Calendar views across the app (agenda, week view, search results, holiday and choice lists, course screens and others) construct and check this type directly, so the code is hard to read and easy to misuse. The class and these accessors should have descriptive names, and every caller should be updated so the app still builds with unchanged behaviour.

In the agenda adapter, `c_2` is used in three ways. It picks the selected colour by building an instance, calling `w()` for a ColorStateList, and resolving the pressed-state colour against the default. It is also the `instanceof` check that decides whether a row already has the click background. And it is the fresh background given to rows when drawable-based corners are off, including when a selection is cleared and the selection refresher is removed. None of these lines tell a reader that this is a pressed-state feedback drawable or that `w()` returns its background colour list.

I plan a plain rename rather than a wrapper or helper. The call sites only construct the drawable, test its type, and read or set its colour list, so a meaningful class name is enough. The names will be `PressFeedbackDrawable`, `getBackgroundColorList()` in place of `w()`, and `setBackgroundColorList(...)` in place of `P(...)`. A wrapper would break the `instanceof` checks, because backgrounds set in one place are checked in another, so every path must agree on the same type. For that reason I have to update every reference together: the agenda import and its usages, the fully qualified uses in Utils.applyClickBackground and the week view, search, holiday, single-choice, course and reference-source adapters, the import in SessionStartTimeInput, and the `P(...)` call in IcsEventInfoAdapter. Any reference I miss fails to compile, which is useful as a check.

Behaviour should not change. That means the same drawable is installed, the pressed colour falls back to the default when it has no pressed entry, and the existing background is still not replaced when it already matches. A test should build the drawable, read its colour list, and confirm that the pressed lookup matches what the agenda computes. It should also confirm that a row given the click background passes the type check, so it is not rebuilt on rebind.